Tapping an event in the device's event list has no test covering it, so it is unknown whether the tap actually plays anything. It should open the playback screen in card-playback mode, positioned at the event's own start time, so the user sees the moment the motion was recorded rather than the live view or the start of the day. A regression test is needed for this tap-to-play path, alongside the existing long-press-and-delete behaviour. The event-list test class already sets up the "TG-1" fixtures that both cases can share.

The existing test, listsTodaysEventsAndDeletesTheChosenOne, starts FragmentEventListActivity for "TG-1" and builds it from the next started activity. It waits until the RecyclerView rv_event_list holds at least two items, then measures and lays out the list and takes the lay_message view of the first row. Only after that does it long-press, click and delete. The setup seeds two motion messages, at now minus 600_000 and now minus 1_200_000 ms. So the first row is probably the newer one, at now minus 600_000, which matches the list ordering the test already depends on.

I want a second test that taps that row and checks what gets launched. The setup steps are long and the new test needs the same host and row, so I'll move them into a private helper, firstRow, that returns the host activity and the row view as a pair. Copying the block into a second test would be the easy route, but the two copies would drift apart. The delete test then uses the helper too, and its own behaviour does not change.

The new test calls performClick on the row with no long press first, so the list is not in selection mode. The launch may be asynchronous, so I'll use backend.waitFor on shadowOf(host).nextStartedActivity. It should confirm three things: the component is BrirolinPlaybackActivity, the "type" extra is 3 (the card-playback mode), and the "startTime" extra equals now minus 600_000. I still need to check that the tap handler really puts the event's start time in that extra.